The GraphicAudio content provider does not compile against the Kotlin base provider class. It also needs to hand back a non-null database helper and a fresh query-params object for each URI. That lets the provider build and serve queries and writes on its tables.

GraphicAudioProvider extends BaseContentProvider, whose createSqLiteOpenHelper is declared to return a non-null SQLiteOpenHelper. It assigns the result to a lateinit field in onCreate. GraphicAudioSQLiteOpenHelper.getInstance(context) probably returns a nullable type, since context on a ContentProvider is nullable. So the override does not type-check, and I assert non-null with `!!`. By the time onCreate runs, context should be set, so failing fast there is acceptable. Making the base type nullable would instead push null checks into every insert, update, delete and query.

In getQueryParams, `BaseContentProvider.QueryParams` without parentheses refers to the class, not an instance. Since QueryParams is a plain class with mutable nullable fields, the fix is to construct it with `()` so each call fills its own table, idColumn, selection and orderBy. A test should check that matching a URI returns params with the expected table. It should also check that two calls do not share state.